The soccer bet bindings, including the bet check binding with its three check boxes, are still typed against the old SoccerBetData class in app.lottery.model. They need to take the relocated bet model in the core model package. Layouts can then be bound with the same model the rest of the app uses.

Right now BetCheckBinding imports SoccerBetData from app.lottery.model. It declares the abstract setModel, the getModel accessor and the @Bindable mModel field with that type. The bet model now lives in app.lottery.core.model as SoccerBetDataModel. So this binding, like ActivityBinding and MatchInfoBinding2, has to switch to the new type, or callers can't pass the model they now hold. I only swap the import and the three type references. A compatibility overload or an adapter from the old class would keep two model types alive for no benefit.

The concrete subclass implementing setModel for this layout must change its signature too. I probably also need to check its setVariable cast. Any code calling getModel expecting the old type needs a look as well. A test should bind a SoccerBetDataModel through setModel and confirm getModel returns that same instance. It should also confirm getModel stays null before any set.